Null checks across the codebase go through a local `Checks.checkNotNull` helper. The wanted outcome is that they all use the Kotlin runtime's standard not-null check. Then one familiar facility does the job everywhere, and a second copy of the same behaviour no longer has to be maintained.

In the JSON-parsing path of RequestGetMembershipInfo, the catch block takes the caught Throwable, passes it through `Checks.checkNotNull(e, "")`, and then wraps it in a `ValueResult.Failure`. The same helper shows up in many other places: constructors, lambda `invoke` methods, click listeners and other parsers. It is sometimes called with a message argument and sometimes without one. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments, so that behaviour stays the same apart from whatever difference there is in the thrown exception.

I am not adding a wrapper or an alias, because that would just keep the duplication going. The change is mechanical: add the import and swap the qualifier at each call, with no change to control flow. One thing I still need to confirm is that the Intrinsics overloads accept every argument shape used here, including the one-argument form and the `(Object)` cast. I also need to check whether `Checks` still has callers once the swap is done. A test should confirm that a failing parse still produces a Failure result and that null arguments still throw.